PendingInboxQuery is declared as a raw Function1, so invoke takes and returns plain Object. Callers get no compile-time check that it is applied to an InboxMessage RealmQuery and must cast the result. It should be typed to its real input and output, matching the other inbox Realm lambdas being given concrete types.

Right now PendingInboxQuery extends raw Lambda and implements raw Function1, and invoke(Object) casts its argument to RealmQuery before the null check on "it". That leaves the types to runtime, so any caller that composes this filter into a query over InboxMessage has to cast. I want the class to declare Lambda<RealmQuery<InboxMessage>> and Function1<RealmQuery<InboxMessage>, RealmQuery<InboxMessage>>, and invoke to take and return RealmQuery<InboxMessage>. That needs an import of app.sync.model.InboxMessage. I am doing the same with MarkInboxMessageReadAction and SaveWidgetTransaction, which become Function1<Realm, Unit>.

The body stays as it is. The local cast to raw RealmQuery is now redundant but harmless, so I leave it. The Intrinsics.checkNotNullParameter call still runs. The filter logic, toBeRead or toBeRemoved set, does not change. Any call sites that cast the result probably need a look, though they should still compile. A test should confirm that INSTANCE applied to an InboxMessage query still matches messages with either flag set and leaves out those with neither.